The state-machine request parameters are inconsistent. Callers pass the target state and its data under different argument names depending on where they live: eventState/eventPayload in the SberPay interactor, nextState in the result and certificate flows, requestedState in setup. The goal is one consistent pair of names, state and payload, in every place that builds these parameters, so the API is predictable and easier to read.

Right now ChatPaymentByNewSberPayInteractor builds ChatStateMachineRepository.Parameters with eventState and eventPayload. It does this for PAYMENT_CONTENT_FROM_NEW_SBERPAY with PaymentContentPayload and for PAYMENT_SUBSCRIPTION_FROM_NEW_SBERPAY with PaymentSubscriptionPayload. Other callers already use payload, but they pair it with nextState or requestedState. So the same concept has three different spellings. I'm settling on state and payload, because payload is already the most common name and state matches the State enum it holds.

Parameters itself probably has to change elsewhere so that it exposes only these names. After that, every call site, including these two SberPay requests, must be renamed or it won't compile. I'm not adding deprecated aliases or default overloads. That would bring back the ambiguity, and the compiler will flag any caller I miss. The values passed stay exactly the same, so behaviour shouldn't change. Still, the repository's use of these fields needs a look to confirm it reads the renamed properties. A test should check that the SberPay requests still arrive with the expected event, state and payload contents.